ConfigResponse exposes its saved instruments as an untyped list, and getConfig depends on a separate ConfigData type and an unchecked cast. Callers should get typed instrument entries and a plain JSON payload for the "dataForSdk" config. The public API should say what it returns, with no casts.

Today ConfigResponse declares entries as a raw ArrayList, so every caller has to cast each element. getConfig reads "dataForSdk". When that key is absent it builds an empty ConfigData, then hands the string form to DeepLinkParser.parse and casts the result back to ConfigData. parse is already generic over T extends DeepLinkParser and returns T, so the cast adds nothing. ConfigData probably carries nothing JsonPayload does not already give. I'll type entries with the new instrument element class, which extends JsonPayload. getConfig will return JsonPayload, create an empty JsonPayload as the fallback, and parse into JsonPayload.class with no cast.

There are edge cases. parse builds the instance through a no-arg constructor, so JsonPayload must have one. An empty payload's toString is probably "{}", which parses cleanly. parse still returns null for text that is not a JSON object. Callers of getConfig that expect ConfigData, or cast elements of entries, still need a look and an update. A test should check that getConfig returns a non-null, empty payload when "dataForSdk" is missing, and that the field values carry through when it is present.